The WebView subclass checks API levels against bare integers like 23, 24 and 21, and it passes raw numbers to setMixedContentMode and setCacheMode. A reader has to look up what 1, 2 or 3 mean, and which Android release each integer is, before they can tell whether a check is right. Lint tooling and reviewers also have a harder time spotting mistakes. I want these checks and settings written with the platform's named version codes and WebSettings mode names. Behaviour must stay exactly the same: the same thresholds and the same modes.

Right now the client callbacks gate the delegate on literal SDK numbers. onPageCommitVisible and onReceivedError forward to the delegate only when SDK_INT is at least 23. shouldOverrideUrlLoading forwards only at 24 or above and otherwise falls back to super. configureStorage sets mixed content mode to 1 when SDK_INT is at least 21, and the comment next to it already says that means MIXED_CONTENT_NEVER_ALLOW. The cache setup picks mode 2 when the network is connected and 3 when it is not. The logic is fine. The problem is that the intent lives only in comments or in the reader's memory.

I'll swap each literal for its named constant: 23 becomes VERSION_CODES.M, 24 becomes N, and 21 becomes LOLLIPOP. These are the same integers, so every `>=` comparison keeps its bound exactly. For the settings, 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, 2 is LOAD_NO_CACHE and 3 is LOAD_CACHE_ONLY. I double-checked those values, because getting one wrong would quietly change behaviour: 1 must not be mistaken for ALWAYS_ALLOW (0), and 2 must not be mistaken for LOAD_CACHE_ELSE_NETWORK (1). In the mixed-content call I'll fully qualify android.webkit.WebSettings, since I'm not certain the import is there at that spot. The cache calls use the short WebSettings name, so I still need to confirm the import exists at the top of the file. A wrapper helper or an enum would be overkill; the platform constants are the vocabulary lint already understands.

Other files in this pass probably get the same treatment, and the same value check applies to each one. Since this is a pure refactor, a test should pin down the unchanged behaviour. The delegate should not be invoked below API 23 for the commit and error callbacks, and not below 24 for URL overriding. Mixed content mode should read back as NEVER_ALLOW on 21 and above. Cache mode should be LOAD_NO_CACHE when connected and LOAD_CACHE_ONLY when offline.